The trash list screen no longer lines up with its presenter or the utility classes it uses. It calls presenter members that the presenter contract does not declare. Its clean-item callback does not match the view contract. The back-press check compares a selected count against scan-state constants, so the leave-confirmation dialogs depend on the wrong value. The screen should build against the current presenter, adapter and utility APIs and keep its behaviour: the same toasts, permission flow, back-press dialogs, header colour thresholds, size text, and row refresh after an item is cleaned.

Right now the activity talks to `ITrashPresenter` through names the contract does not have. These include `setFromType`, `loadCleanedResult`, `checkPermission`, `isRiskScanning`, `startClean`, `onNoTrash`, `onStoragePermissionGranted`, `updateTrashSize` and `getTrashSize`. It also reads `whiteListPaths`, `selectedPaths` and `selectedCount` as properties. The contract exposes `setGroupType` and path getters (`getPathsByType`, `getWhiteListPaths`, `getTrashGroups`) instead of properties. It drops `getSelectedCount`, `getTotalSize` and `isRunning`. I also need a scan state, the high-risk-scan flag and the current selected trash size, so I'm adding `getState`, `isRamCleanedFlag` and `getCurrentTrashSize` to the contract and pointing the activity at them.

The `selectedCount` comparison in `onBackConfirm` matters most. Its intent is clearly "are we scanning" or "do we have a result". Comparing a count against `stateScanning` or `stateScanFinished` only works by accident. Switching to `getState()` against `STATE_SCANNING` and `STATE_RESULT` makes the two dialogs depend on real state. Any other state still finishes at once. On the result dialog, the positive choice cleans the selection and stays on the screen, through the same presenter method the clean button uses (`cleanSelected`). The dialog helper is called through `DialogUtils.showDialogByResIdThreeButtons`, with the same string ids and listeners as before.

Several presenter calls map to methods whose names don't describe what the screen wants. The permission path and the non-recent-clean branch of `handleIntent` call `cancelClean` as the re-check that starts the scan once both storage permissions are held. The recently-cleaned branch calls `startScan`. `showSizeInfo` with zero items calls `finishClean`. I still need to confirm in the presenter that each of these does what the call site expects. This matters most for `cancelClean`, whose name suggests something else. The permission callback also no longer special-cases READ_EXTERNAL_STORAGE. Every grant goes through the same re-check, and denials still do nothing. I'll update the KDoc to say so.

`showCleanItem` must match the contract's `(groupPosition, childPosition, size: String)`. The activity had the first two swapped and refreshed by the child index, which pointed at the wrong row. I'll refresh the group instead through the adapter's `refreshPosition(groupPosition)`. That redraws the group row plus its visible children and ignores an out-of-range index, so a stale position posted through the Handler can't crash. The "0B" background check stays as it is.

Smaller renames follow. `StorageUtil.convertStorageSize` becomes `toStorageSize` in both size-text spots, and the event handler stores size through `setCleanedSize`. `getPathsByType()` returns a SparseArray, so the debug log needs `size()` rather than `.size`. The header colour thresholds keep their exact forms: `<= 1024*1024*1024`, `> ... * 2L` and `>= ... * 2L`. Only the getter name changes, so the Int-overflow note still holds. The `TrashPresenter` state constants become `STATE_PERMISSION`, `STATE_SCANNING` and `STATE_RESULT`, and `showProgressPercent` branches on those.

For tests, I'd pin three things. Back-press in the scanning state shows the leave dialog, and in the result state it shows the clean/leave dialog. A clean-item callback with distinct group and child indices refreshes the group row, and an out-of-range group is a no-op. A size event updates both the size text and the unit from the presenter's current size. A permission grant for either permission should trigger the re-check.